Call sites still go through Java-style getter and setter methods. Examples are the presenter's group URL and user ID setters, the adapter's item-selection callback setter, and the view's current-context and stored user-ID getters. Kotlin property syntax would be cleaner here. This code should read as idiomatic Kotlin, with assignments and reads going straight to properties and with behaviour unchanged, so it is easier to read and stays consistent across the codebase.

Right now ChatGroupRegisterActivity calls presenter.setGroupUrl and presenter.setUserId with the intent extras. It installs the selection listener with adapter.setOnItemSelected, passing a lambda or null. The null case blocks taps while a page loads, and successGetAllUserList restores the listener. I plan to turn these accessors into mutable properties on the presenter and the adapter. The activity then writes presenter.groupUrl, presenter.userId and adapter.onItemSelected directly. In the same sweep, PUpdateBankAccount reads v.currentContext and autPreference.userId.

I am using properties rather than keeping the setter methods next to them, so there is only one way to set each value. The types need care. getStringExtra can return null, so groupUrl and userId probably have to be nullable, or this assignment will not compile. onItemSelected has to be a nullable function type so the loading path can still clear it. Every other caller of the old methods in the project needs updating as well. A test should pin down that taps are ignored while the loader shows and that the presenter receives onItemClicked again after successGetAllUserList.